In the show/hide logic of PromotionalBatchItemModel, the lambda parameter bound to the card binding is called `it1`. The name is unclear and makes the reveal code harder to read and review. Give it a descriptive name without changing behaviour.

The method takes a `bShow` flag. In both branches it calls `binding?.let`, begins a delayed transition on `revealCard`, sets the visibility of `tvContent` and assigns `point` to its text. The shown branch makes the view VISIBLE and the hidden branch makes it GONE. The lambda parameter is named `it1`, which looks like an auto-generated placeholder and says nothing about what it holds. I'm renaming it to `cardBinding` in both branches so it reads as the binding for the reveal card.

I'm limiting this to a pure rename. I could fold the two nearly identical branches into one block that picks the visibility from `bShow`, but that changes the structure, and the task only asks for readability. The rename is local to each lambda, so nothing outside the method is affected and no callers need to change. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that the expand and collapse animation still works is enough.